The status line at the top of the toy-catching screen is centred on the play field's width, while the other mini-game's status line is centred on the screen width. Both status lines should share one drawing routine so they always look and position identically.

Right now the toy screen's render in g sets the font from f.font(c), the colour d_2, and draws the formatted text-38 string at fieldWidth / 2, 2 with TOP | HCENTER. Class d repeats the same three calls for its text-32 status but centres on e.d_3() / 2, which is probably the screen width. Wherever fieldWidth differs from e.d_3(), the two status lines sit at different positions, and keeping two copies in sync invites more drift.

I'll pull the three calls into one static helper in g that takes the Graphics and the already-formatted string and centres on e.d_3() / 2. Both g and d then call it. I'm centring on the screen rather than the field because the status line spans the screen top, not the play area. The message overlay that follows stays as it is. A test should check that both screens draw their status at the same x, half of e.d_3(), with the same font and colour.